When the address list screen's view is torn down and recreated, for example when returning to it from the back stack, address list and delete results can be delivered more than once. They can also reach a view that is gone. Each result should update only the current view, exactly once.

The fragment sets up its recycler view adapter and then observes two LiveData streams on the view model, addressListLiveData and addressDeleteLiveData. Both use AddressObserver with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, this setup runs again and adds a second observer, because the old one is not removed until the fragment itself is destroyed. Results then fire twice and may touch the stale binding from the old view. Passing getViewLifecycleOwner() fixes this. Observers are removed when the view is destroyed, so each view creation registers fresh ones tied to the current binding.

The setup has to run where a view lifecycle exists, and it probably already does, given that it touches the binding. I'll check that this code never runs before onCreateView, where getViewLifecycleOwner() would throw. Other observe(this, ...) calls in the fragment are worth checking the same way. A test should recreate the view and confirm that one delete emission triggers the handler once and updates the new view.